The feedback log uploader refers to the reactive library through unclear short names: an `i.b.j0.g_2` callback type and a bare `.a(...)` call for subscribing. That makes the code hard to read and out of line with the rest of the project. The project is moving to the standard RxJava names. This class should use them too, and its behaviour should stay the same.

Right now `FeedbackLogUploader` takes the observable returned by `UseCaseHandler.execute(LogUploadUseCase(), LocalLogUploadTask(...))` and calls `.a(UploadDoneConsumer, UploadErrorConsumer)` on it. Both consumers implement `g_2` and ignore their argument. That signature matches RxJava's two-argument `subscribe(onNext, onError)`, and `g_2` behaves like `io.reactivex.functions.Consumer`. The same renaming is going on across the codebase: the other listeners and loggers are switching from `g_2` to `Consumer`, and from `.a` to `.subscribe`. I'll do the same here. I'll swap the import, change both objects to implement `Consumer`, and call `.subscribe`. Keeping the named singleton objects instead of inline lambdas keeps the change small. The doc comment saying both outcomes are ignored stays accurate.

Behaviour has to stay identical. Success and error both still do nothing, and the nullable `UploadResult?` parameter in `accept` stays as it is. I should check that `LogUploadUseCase`'s return type still exposes `subscribe` under that name after the wider migration. Otherwise the call won't compile. A test should probably confirm that starting the uploader subscribes to the upload, and that an error emission does not crash, because the error consumer absorbs it.